In MyAssets.getParticle, a second list is built to hold the names that both input arrays share, but nothing ever reads it and it is never returned. It adds noise to the method and makes the code harder to follow. Remove it, and keep the method's output exactly the same.

getParticle builds arrList from the shorter array, skipping names it already holds. It then walks the longer array. A name that is also in the other array is removed from arrList. Any other name is added once. Each shared name is also pushed onto arrList2, and this happens in both branches of the length comparison. Nothing else touches arrList2, so it is dead state. The comment about shared names "moving to arrList2" suggests they go somewhere, but they are simply dropped.

The fix is to delete the declaration and both add calls, and to reword the comment so it says shared names are removed and not returned. I'll leave the remove-or-add logic and the length branching as they are, because what the method returns must not change. A test should pin down that, for either length order, shared names are left out of the result and repeated non-shared names appear only once.